The exercise explorer's muscles filter sheet is only lightly covered by tests. Today's test ticks a single muscle and checks that the list narrows and that the filter shows as set. Nothing checks that the muscle names in the sheet appear in full: a long name like "Quadriceps" or "Hamstrings" could be clipped or broken mid-word and no test would notice. Nothing checks that ticking two muscles lists the exercises for both, and nothing checks that Reset brings the whole library back and clears the filter's mark. These are the parts users rely on, so the test should cover them.

The current test signs up two users, gives each a Biceps exercise, and opens the explorer's Discover list. It taps the muscles button and ticks "Biceps" in the dialog. Then it waits until the caller's curl shows and "Squat" does not. It asserts that the other member's exercise stays hidden and that the button's count view is shown. Finally it unticks Biceps in the shared filter items. It never looks at how the sheet's labels are drawn, never selects more than one muscle, and never tests Reset.

The need for a readability check is the main one. Robolectric's default graphics mode does not really measure text, so a layout check there tells me nothing. I'll run this one test in NATIVE graphics mode by annotating the method. That keeps the cost of real text layout off the rest of the class. The helper reads the TextView's Layout and passes only when four things hold. Every line's width fits inside the view's width minus its total horizontal padding. Every line but the last ends in whitespace, so no word is split. The last line ends at the text's length. The last line's bottom fits inside the view's height minus its total vertical padding. I could instead compare against a fixed width or just check the line count. But that would pass a two-line "Quadriceps" broken mid-word, which is exactly the defect I care about.

Before asserting, I wait until "Biceps" is findable in the dialogs, because the sheet opens asynchronously. I pick the longer names: Quadriceps, Hamstrings, Shoulders, Trapezius and Calves. Each one is asserted with its own name as the failure message, so a failure points straight at the bad label. After ticking, I also check the filter button's own title reads whole. The count badge appearing beside it could squeeze that title.

For multi-select, the caller gets a second exercise, a calf raise tagged with muscle 35, Calves. The test ticks both Biceps and Calves and settles until both of the caller's exercises show and "Squat" is gone. This pins down that the selection is an OR across muscles, not the last tick replacing the first. The assertion that the other member's exercise stays hidden remains as it is.

Reset is found by the R.string.reset text in the dialogs. Afterwards I settle until "Squat" reappears and the count is no longer shown. The finally block must now untick Calves as well as Biceps. ExerciseMuscleFilterItems holds the checked state statically, and a leftover tick would leak into later tests. The Reset path clears it on success, but a failure before that point would not.